The codebase is full of redundant casts that the IDE and lint flag as warnings. These are mostly explicit casts on `findViewById` results in activities, fragments, adapters and custom views, plus a few stray ones such as a `(float)` on a numeric literal. The noise hides warnings that matter and makes view-binding code harder to read.

We want these casts gone across the app, starting with the main screen's view setup. There must be no change in behaviour: the same views are bound, the same listeners are attached, and the chart zoom settings stay the same.

`MainActivity.initView` binds about twenty views. Seventeen of them go through an explicit cast, such as `(PullToRefreshScrollView)`, `(TextView)`, `(ImageView)` or `(LineChartView)`. The five date tabs are cast to `TextView` before being added to `mChildTabCbList`. By contrast, `mRetailLineView`, `mGoodsLineView` and the divider views are already bound without a cast. Further down, the chart setup calls `setMaxZoom((float) 4)`.

The casts are redundant because `findViewById` is generic in the SDK and support library this project builds against. That is probably why the IDE reports them. The return type is inferred from the assignment target, so the declared field type already says what the view is. The `(float)` on `4` is redundant as well. The int literal widens to `float` on its own, assuming `setMaxZoom` takes a float and has no int overload, which the existing cast suggests. Both are pure clean-up.

I am choosing to drop the casts rather than move to view binding or a binding library. That would touch layouts and build config, and the aim is only to quiet the warnings without changing how views are found. The sibling classes get the same treatment for the same reason: `CommonTitleBar`, `LoginActivity`, `RegisterActivity`, `OrderListActivity`, `BasicMapActivity`, `CustomDatePickActivity`, `SystemInforFragment`, `OrderListFragment` and `OrderLvAdapter`. In the fragment I also want to drop the extra parentheses around `data.getTitle()` and return `super.onCreateView(...)` directly instead of through a local.

There is one subtle point. For a direct assignment, the compiler still inserts a check against the field's type. A layout whose view does not match the field therefore fails at the same line as before. The list case is different. When `findViewById(...)` is passed straight into `mChildTabCbList.add(...)`, the type is inferred from the list's element type. Because of erasure, the compiler probably no longer emits a cast there at all. A wrong view type would then surface later, wherever an element is read back as a `TextView`, not at the `add` call. The current layout ids presumably match, so nothing changes in practice. Still, it is worth knowing if a tab view's type is ever changed in XML.

I also need to check two things on the local variables. First, that each one still has a concrete declared type; in `CustomDatePickActivity`, `tvSubmit` is declared `final TextView`, which is fine. Second, that nothing uses a cast result in an expression without an assignment target. The calls such as `((CommonTitleBar) findViewById(...)).setTitle(...)` must keep their cast, because there is no target type to infer from. I am leaving those as they are. The other files are outside this task and I have not looked at them; they may have similar casts and will need a separate look.

No behaviour should change, so there is little for a unit test to pin down. The meaningful check is that the project compiles without the redundant-cast warnings in these classes. Beyond that, a quick pass through the main screen should confirm the chart still zooms horizontally with a 4× maximum and the tab and order views still respond to clicks. An instrumentation test that opens `MainActivity` and asserts the tab views are `TextView` instances would catch the deferred-cast case if a layout ever changes.